When the phone is turned while the POB alarm screen is open, the pager shows fragments restored by the system rather than the ones the alarm screen keeps. Those restored fragments are out of step with the alarm. Also, closing the screen leaves the heading sensor listening and updating. Rotation should keep the pager showing the alarm's live fragments, and leaving the screen should stop heading updates.

POBAlarm holds its pager fragments in static fields. Today onCreate passes savedInstanceState on to the superclass. After the phone is turned, the fragment manager therefore recreates the old fragments, and the pager adapter shows those instead of the instances in the static fields. Those are the ones the rest of the screen updates. The simplest fix is to call super.onCreate(null), so nothing is restored and the pager uses the static instances. I'm choosing this over reconciling restored fragments with the static ones because the screen keeps no other state that would be lost, though I should check that.

Separately, onDestroy turns off alarmNotifier and stops alarmPlayer, but it leaves headingSensor running. OrientationSensor registers as a SensorEventListener and reposts updateRunnable every 100 ms through a handler. I'll give it a stopListening method that unregisters from the SensorManager and removes the pending callbacks, and call it in onDestroy. A test should rotate the screen and check that the pager shows the static fragments. It should also destroy the activity and check that the sensors no longer have listeners and that no updates are posted.